The Conviva bridge for the ad-supported ExoPlayer builds against single-letter and unclear names: `b`, `b.a_2`, `e.f()`, `a_2.c`, `com.conviva.api.b.u`. It also imports ExoPlayer from a `reexoplayer2` package rather than the standard `exoplayer2` one. Nobody can tell from this code which Conviva calls it makes or what the player states mean, and it does not line up with the rest of the analytics module as that moves to the stock libraries. The bridge should compile against the public Conviva SDK, stock ExoPlayer and Timber, with the same reporting behaviour as today.

Today `AdSupportedExoPlayerInterfaceImpl` holds a `b` as its player state manager. It reports type, version, state, bitrate and seeks through `a`, `b`, `d`, `h` and `i`, and reads signal strength from `e.f()`. Errors and logging go through `a_2.c`, and playback errors are tagged with `com.conviva.api.b.u.FATAL`. The ExoPlayer types (`Player`, `Timeline`, `ExoPlaybackException`, `TrackGroupArray` and so on) come from `com.google.android.reexoplayer2`. The logic is simple enough, but the names say nothing. `a(String)`, `a(b.a_2)` and `a(String, u)` are overloads that are easy to confuse, and `d` versus `h` for bitrate versus seek start is guesswork.

What I want is for the class to name things by their real SDK identities. That means `PlayerStateManager` with its `PlayerState` enum, and `setPlayerType`, `setPlayerVersion` and `setPlayerState`. It also means `setBitrateKbps`, `setPlayerSeekStart`, `setPlayerSeekEnd`, `sendError` with `Client.ErrorSeverity.FATAL`, and `AndroidNetworkUtils.getSignalStrength()`. ExoPlayer types should come from `com.google.android.exoplayer2`, and logging should go through `Timber`. I could wrap the odd types in local adapters and leave the imports alone, but that only adds a layer over something that should simply be the public API. The surrounding code is moving the same way. `ConvivaAnalyticsApi` is switching to `Client`, `ClientSettings`, `ContentMetadata`, `SystemSettings`, `PlayerStateManager` and stock ExoPlayer. The `AdSupportedExoPlayerInterface` contract now declares `setPlayerState(PlayerStateManager.PlayerState)` and extends `IClientMeasureInterface`. So this class has to match that signature anyway.

Behaviour should not move. Each reporting call keeps its try/catch, so a reporting failure is logged and swallowed, never thrown into the ExoPlayer callbacks. The bitrate and seek-start paths keep their explicit check that throws `IllegalArgumentException` before the narrowing `(int)` cast. That throw lands in the same catch block, so an out-of-range value is only logged. The state mapping stays the same:
- IDLE goes to UNKNOWN.
- BUFFERING goes to BUFFERING.
- READY goes to PLAYING or PAUSED, depending on `playWhenReady`.
- ENDED goes to STOPPED.
- Any other state leaves the last reported Conviva state alone.

Every `ExoPlaybackException` is still sent as fatal with its `toString()` text. For logging I'm using `Timber.i`. I need to confirm that info is the level we want for these swallowed failures, since the old `a_2.c` call's level isn't obvious from its name.

Some edge cases need care. `setPlayerType` and `setPlayerVersion` guard against a null `playerStateManager`, but `setPlayerState`, the seek methods and the error path rely on the try/catch instead. I'll keep that as it is rather than quietly change the null handling. I also need `sendError` to match the two-argument form the SDK exposes for a message plus a severity. And `getSignalStrength` still has to return a double from `AndroidNetworkUtils.getSignalStrength()`.

Outside this file, anything else that imports the `reexoplayer2` package or the short Conviva names has to move at the same time, or the module won't link. Probably that includes the player wiring that supplies `ConvivaPlaybackDelegate`, and whatever builds this impl in `ConvivaAnalyticsApi`. The build dependencies need a look too, to make sure the stock ExoPlayer, Conviva and Timber artifacts are the ones on the classpath.

Tests should pin down the mapping. Each `Player.STATE_*` should produce the expected `PlayerStateManager.PlayerState` on a mocked manager, and READY should be checked with `playWhenReady` both true and false. An `ExoPlaybackException` should lead to `sendError(error.toString(), Client.ErrorSeverity.FATAL)`. When the manager throws from `setPlayerState`, `setBitrateKbps`, `setPlayerSeekStart` or `setPlayerSeekEnd`, the exception should not escape. A bitrate or seek position too large for an int should never reach the manager.